When someone enters a live room from the room list, the room screen should show the room's weekly gift total in its header entry and flip in the room's position on this week's gift ranking, for example "No.1". This is missing today, so viewers can't see how the room ranks or how much it has taken in this week.

The existing fan tests in this class check the fans list rows, where each row shows a nickname and coins. Nothing yet checks the room's own weekly standing on the live room screen. I want the header text view tv_room_list_extrance to show the room's total for the week in a compact form, with 10,500 shown as "10.5k". I also want the view_flipper to hold a child whose tv_room_rank reads the localized str_no prefix followed by the rank. The flipper should be visible only once that data has arrived. The flipper may stay empty while the data is in flight, so the test should wait until it has children.

The test sets up one guest gifting the owner ten rounds of 100 roses, which makes 10,000, and then 50 more. It enters the room from the list and awaits both the flipper children and the "10.5k" text before asserting. The wait matters because the data probably loads asynchronously. The test then pins down three things: the compact-number formatting, a rank of 1 when this owner tops the week, and that the flipper is shown. I still need to check which endpoint supplies the weekly rank and total, and where the live room activity's header is populated.